The minute options screen and the minute summary screen decide whether to write a node's composite key hash by comparing it with the composer's remembered value, using the project's own `collections.Equality.areEqual` helper. Every other equality check in these composables should behave the same way: the standard null-safe Kotlin equality, in which null equals null and otherwise `equals` decides. Today these screens depend on a separate helper whose semantics must be kept in step by hand. We want them on the standard equality, with no change to when key hashes get written.

In `MinuteOptionsKt`, each layout node (the outer container, the row, the column and the footer row) gets the same guard before writing its key hash. If `composer.inserting` is true, or `composer.rememberedValue()` is not equal to the node's hash, the code calls `y1_2.n` with `setCompositeKeyHash`. I am unclear what that oddly named helper does beyond applying the setter, and I leave it alone. The only thing that decides "differs from the stored value" is `collections.Equality.areEqual`.

The need is consistency. The check should be ordinary null-safe Kotlin equality, and `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that: two nulls are equal, a single null is unequal, and otherwise `equals` decides. Pointing the guard at it ties these screens to the language's own semantics, so the project helper no longer has to match them. I am not wrapping this in a new local function, because that would just recreate the indirection I am trying to remove. I am also not switching to reference identity: the hash is probably a boxed integer, and an identity check could fail for equal values and cause redundant writes. I have not confirmed whether `collections.Equality.areEqual` already behaves identically in every case. If it does not, the write decision could change, and that needs a look.

The edge cases are a null or not-yet-set remembered value, where the hash must still be written, and an equal boxed hash, where the write must be skipped unless the composer is inserting. The `inserting` short-circuit stays first and is unchanged. I am changing the same four call sites in `MinuteSummaryKt`, which has the identical structure. Other composables using the old helper probably need the same edit, and I still need to check whether anything else references `collections.Equality` before deciding whether it can go.

A test should recompose each screen with an unchanged key hash and assert that the key-hash setter is not called again. It should also cover first insertion, or a remembered value that differs or is null, and assert that the setter runs exactly once per affected node.